The first-run startup test only walks the happy path on a clean device. It never covers what a user on a rooted device sees: a warning on the splash screen after choosing a language, which they can dismiss to carry on. It also never covers the system killing the app while the main screen is open and later restoring that screen in a fresh process where nothing is loaded. Both are real situations. The test should check that the warning appears with the right text and can be passed, and that a restored main screen sends the user back to the splash in a clean task instead of running without its config.

Today `firstRunToTheMainScreen` opens the splash and chooses "en" on the language screen. It feeds that result back to the splash with `receiveResult`, then expects the agreement screen next, then login, the banner and the main screen. At the end it checks the stored documents, the symbols database and the log. The device looks like a plain build, so any root check on the splash never fires. The run also ends with the main screen still alive in the same process, so restoring it after the process dies is never exercised.

To cover the rooted device, I set the build tags to "test-keys" through `ShadowBuild.setTags` before starting the host. After the language result comes back and the loopers settle, I take the latest dialog from `ShadowDialog`. I check that its message matches `R.string.strRootControlMessage` and press the negative button, which is labelled "Continue". I then settle again before the existing agreement step, so the rest of the flow is unchanged. I assert on the string resource rather than a literal so the check holds across translations. Which button means "Continue" should be confirmed in the splash code.

For process death, I save the main activity's state through the instrumentation. I give the process a new pid with `ShadowProcess.setPid`, which probably stands in for a new process if the app compares pids to detect a restart. Then I build a fresh `MainActivity` from the same intent and the saved bundle. The config is not loaded in that new process, so the activity should finish itself.

The test should then check three things: the restored activity `isFinishing()`, the next started intent targets `SplashActivity`, and that intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The flag matters because a splash opened on top of a stale back stack would leave screens behind it that have no config. The class comment also needs to describe the rooted device and the restart, since it narrates the scenario. No production code changes; if the app detects a new process some other way than by pid, the setup needs another look.